Part of a wider rename, the binding's fields for the view model and the order now carry an "m" prefix. OrderDetailBinding2 still writes and reads the old unprefixed names in its setters and in the rebind method, so it no longer compiles against its base class. It needs to use the renamed fields so the order detail screen builds and binds again.

OrderDetailBinding2 extends TahOrderBinding. Its setMyAccountViewModel and setTahOrder store into this.myAccountViewModel and this.tahOrder and set bits 1L and 2L in dirtyFlags. The rebind method then copies those fields into locals before computing visibility and request mode. The fields now live under mMyAccountViewModel and mTahOrder, probably declared in TahOrderBinding. Whether the old names are still declared anywhere needs a look, since a leftover field would let the stale code compile while binding reads a field that nothing sets. I will point both setters and the two reads at the prefixed names. I will keep the local variables named myAccountViewModel and tahOrder, so the rest of the method stays as it is.

The dirty-flag bits, the synchronized blocks and the accountFragment read stay as they are. I still need to check other bindings extending TahOrderBinding and any callers that use the old names. A test should set both values, run the pending bindings and confirm the view reflects the order and the view model.